The call-control binding and several sibling binding classes depend on the data-binding base class through short, unclear member names. They write a container field directly on each included binding, register includes with an argument order that is hard to read, and override a field-change callback with confusing parameters. The base class now offers descriptive operations for these jobs, so these classes should use them. The goal is code that reads clearly and compiles against the current base class, with no change in behaviour. Include wiring, slot mapping, change handling and rebinding of nested layouts should all work exactly as they do now.

Right now the constructor takes each included binding (item, header, toolbar, footer), checks it for null, and assigns `this` to its `a8` field. The static initializer registers two include groups with `INCLUDES.i(index, slots, layouts, names)`. The field-change override is `aI(localFieldId, fieldId, object)`. `executeBindings` clears `dirtyFlags` and then calls `al()` on each of the four included bindings. These names say nothing about what they do. The same pattern appears in DialogBinding, EmptyStateBinding2, DetailPanelBinding and other binding classes.

The base class now names these operations. Setting the container goes through a protected helper instead of a raw field write. Include registration takes the name strings before the slot and layout arrays. The field-change hook has the object in the middle and the field id last. Running a nested binding becomes a call that receives the child. The overrides have to match the new abstract signature, or these classes no longer compile. I am using the base-class helpers rather than keeping direct writes to `a8`. That puts container bookkeeping in one place, in case the base class does more than store the reference. I still need to check what the helper and `executeBindingsOn` actually do, for example whether the latter adds a null check or a pending-bindings check. If it does, behaviour could shift slightly from calling `al()` directly.

Argument order is where this can go wrong. In `setIncludes` the arrays have different element types, so swapping the names and slot arrays would fail to compile. Pairing by position inside the arrays still matters, though. Slot 6 must stay with layout `dp4`, and slots 3, 4, 5 with `dp0`, `dp6`, `dp5`, each with its encoded tag string in the same order. The comment already warns that these slots must agree with the casts in the private constructor. In `onFieldChange` I keep the parameter names `localFieldId` and `fieldId` exactly as they are, so the body, which branches on `localFieldId == 0` and rejects any nonzero `fieldId`, still reads the right values. Only their positions in the signature change. I leave the encoded strings untouched and only move them.

The null checks in the constructor stay as they are. `executeBindings` still calls the child step on all four includes without its own null guard, which matches the current behaviour. Every other binding subclass that overrides `aI`, writes `a8`, or calls `INCLUDES.i` or `.al()` has to move over at the same time. Any subclass left on the old names would stop compiling once the base class changes. A project-wide search for those names should find any stragglers.

A test should inflate this layout and check that each included binding reports this binding as its container. It should also check that `executeBindings` on the parent reaches every include, and that `onFieldChange` with local field 0 and a nonzero field id still returns false. A check that each include slot resolves to the expected included binding type would catch any reordering of the slot and layout arrays.